The checkout gift card binding, like several sibling binding classes, locates its child views through a local `ChildViewFinder` helper imported from an odd package. The other bindings use differently named variants of the same helper. These classes should use the standard AndroidX view binding child lookup, so all bindings look views up the same way and stop depending on an ad hoc helper.

Today `ActivityCheckoutGiftCardBinding` runs a labelled `missingId` block. For each view it first sets `id`, then fetches the view with `ChildViewFinder.findView(rootView, R.id.…)` and casts it. The first null breaks out, so that id can be reported. There are four such lookups: background, cardNumber, cardPin and saveButton. Sibling bindings are inconsistent. Some import `t4.ChildViewFinder`, others `viewutils.ChildViewFinder`. Some call `findView`, others `find` or `findChildViewById`. Some use `R.ViewId` or `R.ViewIds` where the rest use `R.id`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one.

In this file the change is mechanical. I swap the import and replace each `ChildViewFinder.findView` call, keeping the explicit casts, the `R.id` constants and the break-on-null order as they are. The AndroidX method is generic, so the casts are probably redundant, but keeping them leaves the change small. The custom-field and transfer bindings get the same conversion alongside this one. So does every other binding still importing a `ChildViewFinder`. Once no binding references the old helpers, they can probably be deleted, but that needs a look first. The project also needs the viewbinding artifact on the classpath. A test should pin down that binding a layout with one of these views missing still throws and names the first missing id, and that a complete layout binds all four views.